The phrase and musician editing screens are hard to read and maintain. They compare against bare numbers: the visibility of the lag buttons depends on `== 0` for the behaviour, click actions are 10 through 17, and commands and roles are plain codes too. Some names are also misleading or cryptic, such as `circlesList` for phrase states and `tit` for a title. The ask is a readability cleanup that uses named meanings throughout and leaves what the user sees and does unchanged.

In the phrase adapter, the melody and rhythm lag buttons are set to GONE when `phrase.melodyBehav` or `phrase.rithmBehav` equals 0, and otherwise VISIBLE. A reader has to know that behaviour index 0 is the "compose" behaviour, where lag makes no sense. `setList` takes a parameter named `circlesList`, which is probably a leftover from another adapter. It copies the caller's list into a new ArrayList. The editor activities carry the same kind of magic numbers. Click actions 10 through 17 mirror the adapter's TAG_ constants, and there are role 10, genre 0 and commands 88 and 90.

I want these to read by meaning. I plan to compare against `Phrase.BEHAV_COMPOSE` and rename the parameter to `states`. The copy semantics and `notifyDataSetChanged` stay as they are. The constant has to exist in Phrase with the value 0, or the visibility changes. I will check that before relying on it. Defining a local constant in the adapter would be quicker, but the behaviour index belongs to Phrase, which already owns `BEHAV_NAMES`, so it should live there.

Alongside this, PhraseEditor switches to the adapter's TAG_ constants. The range check for resetting the name relies on TAG_MELODY through TAG_RITHM_LAG being contiguous and ordered, so their values must stay 11 to 14. MelodyAdapter's parameter rename doesn't touch its by-reference semantics. A test should confirm that the lag buttons are hidden exactly when the behaviour is compose and shown for every other behaviour, and that each editor action still does what it did before.